In the message center, pull-to-refresh only steps back one page. After loading pages 1 and 2, the list ends up holding just page 2, so the newest messages are lost from view. A refresh should show the latest messages from the first page. Also, when switching tabs, stale rows stay visible until the new data arrives.

Right now onRefresh decrements pageNo unless it is already 1, sets isRefresh, and calls getMsgData. dealData then replaces the list with whatever page comes back. So a refresh after two pages requests page 2 and drops page 1, which is where the newest messages are. I'll set pageNo to 1 on every refresh so the replacement is always the first page. That matches what the tab switch already does. I'm not trying to re-fetch all the loaded pages, because the replace logic in dealData is built around a single page. After the refresh, load-more has to continue from page 2. How pageNo advances in dealData still needs a look.

In the tab-switch path, msgInfDataList is cleared but the adapter is never told. The RecyclerView keeps showing stale rows and may touch positions that no longer exist. I'll call msgAdapter.notifyDataSetChanged right after the clear. A test should check that a refresh requests page 1 after several pages are loaded, and that a tab switch empties the visible list at once.